The plans screen (PremiumPlanActivity) has its own restore and manage-subscription buttons, but the shared premium click listener only works with the purchase detail sheet, so the activity cannot reuse it. Those buttons on the plans screen should behave exactly as they do elsewhere: they should log the restore event and reload the screen's plan list, or open the subscription management page. The detail sheet's buttons should keep working unchanged.

Today PremiumPlanClickListener2 takes a PremiumPurchaseFragment in its constructor, so only the detail sheet can build one. In the branch that logs PREMIUM_PLAN_CLICK_RESTORE_PURCHASE, it reloads plans through the fragment's viewModel. The terms branch for action 0 calls fragment.startActivity with an ACTION_VIEW intent. The plans activity wants the same behaviour for action 5 and for manage subscription, but it has no fragment to pass. I want to keep the single integer-action dispatch and avoid a second class or a new interface that both screens would have to implement. So I widen the constructor to take a host of type Any. A private fragment getter casts host back to PremiumPurchaseFragment, which leaves the bodies of actions 2 to 4 as they are. The restore branch, shared by actions 1 and 5, casts host to PremiumPlanActivity and uses its viewModel. The URL branch casts host to android.app.Activity.

These casts tie each action to one kind of host, and a mismatch throws a ClassCastException. I need to check that the URL-opening branch is the manage branch and not one the fragment reaches, because a fragment is not an Activity. Existing fragment call sites still compile unchanged. PremiumPlanActivity probably needs to expose viewModel and build the listener with itself for actions 5 and manage. A test should pin down three things: that action 5 from the activity logs the event and calls loadPlans on the activity's view model, that manage opens an ACTION_VIEW intent from the activity, and that actions 0 to 4 from the fragment behave as before.